The image-picking screens and their tests match permission and activity results against bare numbers (1001, 1002, 2003, 2004). Each of these codes is defined in two places that can drift apart silently, which breaks camera or gallery handling. They should match on the codes' definitions by name.

Today the add/edit fleet manager, driver and transport manager screens switch on literal request codes. They use 1001 for the camera-plus-storage permission request, 1002 for the storage request, and 2003 and 2004 in onActivityResult for the camera and gallery results. The tests call onRequestPermissionsResult with a hard-coded 1002. That literal has to agree with whatever Permissions uses when it asks for permission. If someone renumbers it, the test still passes a stale 1002, the screen's literal 1002 branch still shows the gallery toast, and awaitToast passes while the app silently misses the result. I'll refer to Permissions.STORAGE_REQUEST_CODE and Permissions.CAMERA_STORAGE_REQUEST_CODE. For the activity results I'll use ImagePicker.CAMERA_REQUEST and ImagePicker.GALLERY_REQUEST. I still need to confirm that these constants exist and are reachable as compile-time constants from Kotlin `when` and from Java tests. Their values should probably stay at 1001, 1002, 2003 and 2004, so behaviour does not change.

Comments in onCamera and onGallery that cite "request 1001" or "1002" need the constant names too. The tests in FleetManagersTest, DriversTest and TransportManagersTest should import Permissions and pass STORAGE_REQUEST_CODE with empty permission and result arrays. They should keep asserting that the please_grand_permission_to_access_gallery_txt toast appears. That pins down that a cancelled storage request, with no results, still lands in the storage branch and shows the message.